The ad adapters name their one-shot failure guard `isHandlerFailed`. That reads as "the handler failed", when the flag actually means "this load's failure has already been reported". In the GDT splash adapter, the show callback also uses the lambda name `ttSplashAd`, which points at the wrong SDK, and the value read from `extraInfo["request_id"]` sits in a variable called `showEcpm`. Please rename these so they say what they hold. The adapters should keep behaving exactly as they do now, and readers should no longer be misled.

Each adapter keeps a private Boolean that `handleFailed` checks and sets. On the first call per load it invokes `listener?.onFail`, then the failure callback, then `onDestroy()`. The load method clears the flag again. The current name, `isHandlerFailed`, suggests the handler itself broke. What the flag really records is that this load's failure has already been handled. I am renaming it to `isFailureHandled`, which matches how the guard reads: "if not already handled, handle it". A negated name such as `canReportFailure` would invert every check and add risk for no gain, so I am not using one.

The GDT splash adapter has two more misleading names in its show callback. The `also` lambda parameter is `ttSplashAd`, but it wraps a GDT `SplashAD`, so I am calling it `splashAd`. The value taken from `extraInfo?.get("request_id")` is a request id, not an eCPM, so `showEcpm` becomes `ecpmRequestId`. It is still passed through `toString()`, so a missing entry still yields "null", as the comment there already says.

The same flag name appears in the GDT reward video and interstitial adapters, the Baidu splash, reward video, interstitial and interstitial video adapters, and the Pangle reward video adapter. Every declaration, reset and check has to change together, and probably other adapters too, so I will search the project for any remaining `isHandlerFailed`. Because the flag is private, no callers outside each class are affected. This is a pure rename, so existing tests should pass unchanged. A useful test is one that fires `handleFailed` twice for one load and asserts exactly one `onFail` and one fallback, then reloads and asserts that a new failure is reported again.